Creating a template from a file, creating an SSH source secret, or exporting an image fails when the chosen file or folder path contains a space, such as a temp folder or a home directory with a space. These paths should work like any other.

Right now the template upload builds its command by appending template_path directly after "create -f". The SSH secret command does the same, gluing ssh_location onto OCUtil.FROM_FILE and OCUtil.SSH_PRIVATE_KEY. getCmd probably hands the whole string to a shell. So a path with a space splits into two arguments, oc gets a truncated file name, and the call fails. I am wrapping each of these paths in double quotes inside the string. That is the smallest fix and it keeps the single-string shape getCmd takes. Splitting into an argument array would mean reworking getCmd and all its callers. Quoting does not handle a path that itself contains a double quote, but that is rare for these files.

The same mistake affects DockerUtil's docker save. Its download target on the Windows branch and the cert path built from minishiftPath on the other-OS branch need quoting. Tests should put the SSH key inside a temp directory whose name has a space and confirm the secret is created. They should also point user.home and the export folder at a spaced directory, confirm the tar file appears, and restore user.home afterwards.